Across the app's adapters and views, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, which invites mistakes during edits. RelationListAdapter, which drives the relation list (online dot, gender/age badge), is one of these places. Every such call should use the named View visibility states instead, with no change in behaviour.

In RelationListAdapter the online indicator imageView is shown or hidden with `getOnline() ? 0 : 8`. The ageView is set to 0 when `hasGender()` is true and to 8 otherwise. These are the integer values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern shows up in SelectBgmAdapter, CommentAdapter, OrderCenterAdapter, the chat activity listeners and others. That makes this a project-wide cleanup rather than a single fix.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever the file doesn't already have it, which this adapter needs. I considered a helper such as a setVisible(boolean) extension. I'll stay with the framework constants because they are the standard idiom and leave call sites recognizable. I have to keep every mapping exact (0 to VISIBLE, 8 to GONE) and not introduce INVISIBLE anywhere, because that would change layout. Nothing behavioural changes, so there is nothing new for a test to pin down. At most, an existing or new adapter test could check that offline users get a GONE indicator and users without a gender get a GONE age badge.